Several parameter names around the image upload callback are unclear or misleading: the response callback's payload is called `shouldUse` in the interface and `object` in the uploader. A stray `//true` comment also sits on `startUpload`. The uploader's error-message doc omits code 7, which the class also raises. The code should read clearly and document accurately, with behaviour unchanged.

`ImageUploader` implements `HttpUtils.ResponseCallback`. Its `onResponse` clears the `uploading` flag first. It ignores any response whose type is not 200010, and otherwise casts the last argument to `UploadImageTokenModel`, reporting failure 8 when that is null. The interface names this argument `shouldUse`, and its doc says it carries the parsed object on success and null on failure. Neither that name nor the uploader's `object` says what the value is, so I'm renaming it to `data` in both places and rewording the interface doc to match. That is also the name `onSuccess` already uses for the value it receives. Java parameter names are not part of a method's signature, so no implementer or caller elsewhere needs a matching edit. The flag clearing, the type filter and the null check stay exactly as they are.

While I'm in here, I'm dropping the `//true` trailing comment on `startUpload`, which explains nothing. I'm also correcting the `getErrorMessage` doc so that 7 appears among the codes this class produces. The same naming pass covers other places: `HttpUtils.onSuccess`'s `i` becomes `statusCode`, `UserActionUtil`'s `gson` becomes `actionLog`, and `JSBridge` gets names like `color`, `tips`, `percent` and `show`. Since nothing behavioural changes, existing tests should pass untouched. A test still worth having checks that a null token model yields failure 8 and a non-200010 type is ignored.